The chat backup screen and its sibling screens (the newer backup screen, the restore screen, the direct-call session) each refer to the shared utilities by their own names. The backup signature, the label-named working folder, the fonts and the network-error broadcast are each named differently in each place. Backup and restore have to agree on the account signature and on the folder the archive lives in. A network error has to reach every screen listening for it. Please make the classic backup screen use the same shared helpers, the same field and the same broadcast action as the rest of the app, so behaviour matches across screens.

In ChatBackUpActivity, both backup calls build a signature from DataQueries.getPhoneNumber() plus DataQueries.getRandomId() through AppUtils.createSignature. If that throws, the request goes out with an empty string. Elsewhere the same input goes through AppUtils.encode in ChatRestoreActivity and AppUtils.hashKey in ChatBackUpActivityNew. These three spellings describe one operation. The restore screen's reference id has to equal what the backup screen sent, or fetchBackupList will not find the user's backups. So I am settling every caller on AppUtils.hash. Here that means both signature sites, and I am keeping the existing try/catch and empty-string fallback as they are.

The working folder has the same split. This screen stores the app label in FilePaths.appLabel, and the restore screen stores it in FilePaths.folderName. Both read the label from loadLabel on the application info. On backup, the database copy goes into getExternalFilesDir(null) plus that label. With the media switch on, that whole folder is zipped into a file one level up, named timestamp, underscore, label, ".zip". On restore, a ".db.zip" archive is unzipped into the same label-named subfolder, and the database lookup checks there first. I am collapsing both onto FilePaths.appName so one field carries the label and the two paths cannot drift apart. Nothing about how the path or zip name is assembled changes, only the field it reads.

For fonts, the screen currently asks for header, body and fallback typefaces. The newer backup screen uses getBoldTypeface and getRegularTypeface, so I am using those for headerFont and bodyFont. The third call's result is thrown away, so it only serves as a warm-up. I am pointing it at getRegularTypeface rather than the name it has now. The newer screen calls AppUtils.initFonts at that spot instead. Whether that is the better warm-up here still needs a look, but a discarded getter call is harmless.

The network-error broadcast is the part most likely to go wrong quietly. The receiver is registered with an IntentFilter built from BroadcastActions.NETWORK_ERROR, and onReceive compares intent.getAction() against that same constant. The newer screen uses BroadcastActions.networkError, and DirectCallSession checks NETWORK_ERROR while logging "CSCLIENT_NETWORKERROR receieved". I am standardising on BroadcastActions.CSCLIENT_NETWORKERROR in both the filter and the comparison. If only one of the two changed, the filter would admit an action the check never matches, or the reverse. Either way the "NetworkError" toast would not show and the progress dialog would stay up. I still need to check that the code sending this broadcast uses the same constant. Probably it does, given the log text in DirectCallSession.

Other files move in step. ChatRestoreActivity switches to AppContextHolder, AppUtils.hash and FilePaths.appName. ChatBackUpActivityNew switches to hash, getIconTypeface, the bold and regular getters, initFonts and CSCLIENT_NETWORKERROR. DirectCallSession's end-call reasons become CSCALL_NOANSWER and CSCALL_NOMEDIA. Before finishing, I need to search for any other remaining use of the old names across the project.

A test should pin down three things. First, the value this screen sends as its signature equals the reference id the restore screen computes for the same phone number and random id. Second, the backup destination folder equals the restore unzip directory for a ".db.zip". Third, sending a local broadcast with CSCLIENT_NETWORKERROR reaches the registered receiver and dismisses the progress dialog. It should also check that a throwing hash still leaves an empty signature rather than aborting the request.